The Dagger factories and members injectors for order history and OTP verification type their dependency sources as ValueProvider or InstanceSource, not as the standard Provider. They should use javax.inject.Provider like other generated Dagger code, so the injection components fit together and callers can pass ordinary Providers.

At present OrderHistoryModule_ProvideViewModelFactoryFactory keeps its view model source as a public final ValueProvider field, and its constructor takes a ValueProvider. The sibling classes do the same with other names: ModuleProvideFactory_Factory uses ValueProvider, and OrderHistoryMembersInjector uses InstanceSource. Dagger's components hand out javax.inject.Provider instances, and these one-off types don't match that. Wiring the factories then probably needs adapters or doesn't compile at all. I'll retype the field and the constructor parameter as Provider and add the import, keeping the raw form that the other fields already use.

Defining one shared wrapper type would keep the naming split going, so I'm not doing that. The MembersInjector comment says each source's get() must return the type it is cast to. Raw Provider keeps that same unchecked-cast risk, so this change doesn't make anything more type-safe. The get body and the other methods of the factory still need a look, to confirm they only call get() on the provider. I also need to check whether ValueProvider and InstanceSource have any other users before deleting them. A test should build the factory from a plain Provider and check that it calls the module with that provider's view model.